The passenger screens in the bus and flight payment flows, and the card checks in the payment activities, set the state of input and picker fields with bare numbers such as 7, 8 and 9. Nobody reading these calls can tell which number means neutral, valid or invalid without opening the widget code, and a wrong digit would compile without complaint. I want every such call to name the state it means, for each widget type, while keeping exactly the same on-screen behaviour. The aim is to make field-state handling readable and harder to get wrong.

Today the passenger fragment drives field appearance through setStatus with raw integers. The birth date picker gets 9 when DateHelper.daysFromToday is below 13 and 8 otherwise. The TC and passport input layouts get 7 whenever they are cleared and disabled or hidden. The nationality picker gets 8 when a nationality is chosen from the popup or matched against the saved passenger's reference code, and 7 whenever it is cleared. From how these calls pair with clearing, successful selection and failed validation, 7 reads as the neutral or default state, 8 as success, and 9 as error. Nothing in the calls themselves says so.

The cause is simply that the widgets expose an int-based setStatus and callers hard-code the values. The same pattern repeats in the flight passenger fragment and in both payment activities, where invalid card number, CVC and expiry fields get 9. The masterpass input layout is handled the same way. So this is a cross-cutting readability fix, not something local to one screen.

I want named constants on each widget class: CytavexInputLayout, CytavexPickerLayout and CytavexMasterpassInputLayout. Each call site then refers to the class of the view it is touching, for example CytavexPickerLayout.STATUS_SUCCESS for the nationality picker and CytavexInputLayout.STATUS_DEFAULT for the passport field. One shared holder class would be shorter, but the widgets are separate types with their own setStatus. Per-class constants keep each meaning tied to the widget that interprets it, and leave room for the values to differ between widgets later.

An enum is another route. I am not taking that route: it would change the setStatus signature. It would also force edits inside the widgets wherever status is stored or compared as an int, which is far more than this cleanup needs. Int constants keep the signature and every value identical, so behaviour cannot shift.

The main care point is getting the class right at each call. tcInputLayout and passportNumberInputLayout are input layouts. nationalityPickerLayout, birthDateLayout and passportEndDatePickerLayout are pickers. The masterpass card and CVC layouts need their own class's constant. If a widget is missing one of these constants, I need to add it with the same value the raw number had. That means checking each widget class to confirm 7, 8 and 9 really mean default, success and error there. The activities also need imports for the picker and masterpass classes where they reference them. The birth date comment still describes the rule in terms of 9 and 8. That stays correct as long as the constant values do not change. Other screens that call setStatus with literals probably exist elsewhere and are worth a search.

For tests, the thing to pin down is that nothing observable changes. Each new constant should equal the integer it replaces. The birth date picker should still end in the error state below 13 days and the success state at 13 or more. Clearing the nationality or passport fields should still return them to the default state. Invalid card fields should still show the error state and take focus. A simple assertion on the constant values plus one fragment test around the not-TC checkbox toggle would cover it.